When a session expires, the toast after signing out reads "Session expired, please sign in againPlease sign in again!": two sentences run together with no space, and the request to sign in again appears twice. Users should see one clean sentence that explains the session ended and asks them to sign in again.

Today a session error (code 36 in the network test) carries the message "Session expired, please sign in again". Once the user is signed out, the splash screen shows that message with "Please sign in again!" appended straight after it. That gives the run-together, doubled text. I could stop the splash from appending its suffix. But the expected toast keeps that suffix, so I will reword the session message itself to "Your session has expired. ". The message now states only the fact, ends in a space, and joins cleanly with the appended request. The message probably comes from the server response or the client's handling of code 36, so I still need to check where it is set.

One edge case is that the same text also appears alone. In the account screen's push-toggle flow the toast shows the message with a trailing space and no suffix. The tests should pin down four things. The network event still reports isSessionError, code 36 and the new message. The account toast shows that exact text. The home screen's two successive session errors still produce only one sign-out and one started splash activity. And the splash toast reads "Your session has expired. Please sign in again!".